When any resource on a page fails to load in the in-app web view, such as an image, the app opens the no-internet screen as if the whole page had failed. Only a failure of the page itself should open it. A broken sub-resource should leave the page on screen.

Today MiratecWebView's client calls pageErrorListener from both onReceivedError overloads with no conditions. The request-based overload fires for every failed request, including sub-resources like images. On newer Android versions the deprecated overload is probably also invoked for main-frame failures, so a single page failure could trigger the listener twice and open the no-internet page twice. The fix is to look at request.isForMainFrame in the new overload and only report when it is true. The deprecated overload then reports only on SDK levels below M, where the request-based callback does not exist. That keeps one signal per page failure and needs the Build import.

The test should pin down two things. A non-main-frame error leaves the last started activity unchanged. A main-frame error then starts NoInternetActivity exactly once with request code 7777, and nothing is started after it. The test can no longer use the four-argument callback. It should drive the request-based overload with stub WebResourceRequest and WebResourceError objects.